The callback dispatcher compares Android API results against bare integers: permission checks against 0, SDK versions against 26, 29, 30, 31 and 33, AudioRecord and AudioAttributes parameters given as 1, 2 and 16, the GATT service type as 0, and the SharedPreferences mode as 0. Readers have to rely on nearby comments or memory to know what each number means, and a wrong number would be hard to spot in review. Make these call sites state what they mean through the platform's named values, with no change in behaviour. The same cleanup is happening in neighbouring classes, so the style should stay consistent across them.

At present this dispatcher handles a wide set of platform calls: dumping BLE peripheral contents, speech and recording permission checks, the permission request table, opening settings screens, setting up an AudioRecord for 16 kHz mono capture, MediaPlayer playback of a demo file, and a SharedPreferences store for training rounds. Each of these passes or compares raw integers. Some places have comments explaining the numbers, for example "1 is AudioRecord.STATE_INITIALIZED" and "1 and 1 are USAGE_MEDIA and CONTENT_TYPE_SPEECH". Others, such as the SDK checks against 29, 30, 31 and 33, depend on the reader already knowing which release each number is.

The problem is readability and reviewability, not a functional bug. A bare 1 in the AudioRecord constructor could be read as a channel, a sample format or a source. The check SDK_INT > 30 does not say "above Android 11". What I want is for every one of these to use the framework constant whose value is the same integer, so the compiled behaviour does not change: PackageManager.PERMISSION_GRANTED for 0, BluetoothGattService.SERVICE_TYPE_PRIMARY for 0, Build.VERSION_CODES.O, Q, R, S and TIRAMISU for 26, 29, 30, 31 and 33, AudioFormat.CHANNEL_IN_MONO for 16 and ENCODING_PCM_16BIT for 2, MediaRecorder.AudioSource.MIC for 1, AudioRecord.STATE_INITIALIZED for 1, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH, and Context.MODE_PRIVATE for the preferences mode. That means importing Context, PackageManager, AudioFormat and MediaRecorder.

I could wrap these in local constants or helper methods such as an isGranted() or an atLeastS(). That would add indirection without adding meaning, since the framework names already say what they are, and the other classes being updated at the same time use the framework constants inline. I keep to that one approach. While in the BLE dump I also inline the throwaway sb2 variable into DebugLog.log(sb.toString()). That is purely cosmetic.

The edge cases are about matching values exactly. I must keep every comparison operator as it is. So the check stays "SDK_INT > Q" for photos, "SDK_INT < TIRAMISU" for notifications, "SDK_INT > R" and "SDK_INT <= R" for location and Bluetooth, ">= S" for the new Bluetooth permissions, and ">= O" for the notification settings screen. Each constant must be the one with the matching number. Changing 31 to R would silently shift Bluetooth behaviour by a release. The hashed switch case labels, such as -989034367, stay as they are, because they are string hash codes and not API constants.

The comments that explain a number, like "0 is BluetoothGattService.SERVICE_TYPE_PRIMARY" or the one on AudioRecord parameters, now mostly repeat the code. I can leave them for now, but they probably deserve trimming later. The sibling files get the same treatment: the updater's image formats and version checks, and the metadata keys and SDK checks in the task classes. Other files probably still hold raw values and need a look.

Because the integers are unchanged, a test should confirm that behaviour is identical rather than new. The permission status path should still treat a granted RECORD_AUDIO as granted. The Bluetooth permission list should still switch to BLUETOOTH_SCAN and BLUETOOTH_CONNECT at API 31 and fall back to location at 30 and below. Notification requests should still apply only from API 33. The AudioRecord setup should still reject a recorder that fails to initialize. A build with the constants resolved is the main check. Robolectric-style tests at boundary SDK levels (29/30, 30/31 and 32/33) would confirm that no comparison moved.